The storage setup's composable helpers in StorageSetupKt have been renamed: storageSetupScreen, setupTopBar, buttonContent and others are now PermissionLauncherSection, Title and similar. ComposeLambda3 still calls the old names in its restart blocks for kinds 8 and 10 and in the kind 9 button. These callers need to point at the current members so the storage setup UI keeps building and recomposing correctly.

In ComposeLambda3, kind 8 passes the captured StorageSetupViewModel and Callback to StorageSetupKt.storageSetupScreen. Kind 10 passes a String and a Modifier to setupTopBar. Kind 9 builds a button whose content is StorageSetupKt.buttonContent. Those members no longer match how StorageSetupKt is organised. Kind 8 now calls access$PermissionLauncherSection, kind 10 calls access$Title, and kind 9 uses the shared button content lambda16. The same switch is happening in PermissionRowContent and ActionLambda, and in the new CapturingLambda, which mirrors kinds 8, 9 and 10. I change only the call targets. The changed-flag computation through ComposerOps.changedFlags and the skip branch stay as they are.

One wrinkle: access$PermissionLauncherSection takes functions.Callback, and the local callback is typed with a different Callback import, so I cast it explicitly. That cast is probably unchecked at compile time and deserves a look. Other cases in this class may still reference old StorageSetupKt names and need checking. A test should confirm that the all-files section and the title recompose with their captured arguments, and that the button renders the shared content.